The designer detail screen and the parts list screen use names that don't match what they hold. On the designer detail screen, the list view and backing list of a designer's works are named as if they held designers, and the method that fetches the works is named as if it fetched a "par" list. On the parts list screen, the list view is also named after designers. These names mislead anyone reading or changing the code. I'd like the names to describe what each field and method actually holds or does, with no change in behaviour.

DesignerDetailActivity shows one designer's header info plus a paged list of that designer's works. The XListView is stored in designerListView, and the List<Design> that feeds DesignWorksAdapter is stored in designerList. Neither holds designers; they hold Design items. The method that shows the loading view and requests the works is called getParList. It is called from initData, from addMore when another page exists, and from refresh. "Par" reads like "part", which belongs to a different screen, so the name points the reader at the wrong feature.

PartListActivity has the same problem. Its XListView, bound to R.id.xListView_parts and backed by partList through PartsAdapter, is called designerListView. That name was probably copied from the designer screen and never updated. The backing list there is already called partList, so only the view field is out of step.

The fix is to rename, not restructure. In the detail activity, designerListView becomes designListView, designerList becomes designList, and getParList becomes getDesignList. Those names match the Design element type and the existing R.id.xListView_design id. I'm deliberately leaving the class name and the "Designer" intent extra alone, because this screen really is about a designer and the extra key must match what DesignersActivity puts. In PartListActivity, the view field becomes partListView, matching partList and xListView_parts. I considered a broader cleanup, such as sharing the stopLoad and paging code that both activities duplicate. I'm keeping this to naming so the change stays easy to review.

Every use has to move together. In the detail activity that means the setup method that reads the "Designer" extra and creates the list, initView, initData (setPullRefreshEnable, setPullLoadEnable, setXListViewListener, adapter construction and setAdapter), listener, the tab-switch branches in onClick, the item click handler, stopLoad, and the response handler that clears and appends to the list. The three getParList call sites also change. getParList is private, so nothing outside the class can call it. The fields are private too, so there are no outside references. In PartListActivity the view field appears in initView, initData, listener and stopLoad.

Behaviour stays identical, and I'll check a few logic-bearing spots so nothing slips. In the item click handler, position 0 still triggers refresh. Position designList.size() + 1 still triggers addMore, because the header and footer rows bracket the data. Any other position still reads designList.get(position - 1).getWorkItemId(). The response handler still clears the list only when isRefresh is set, and still takes totalPage from each response. addMore still compares curPage + 1 against totalPage. The adapter must still get the same list instance that later calls clear and addAll on, since the adapter holds that reference.

There's no new logic to test, so the compiler is the main check that no reference was missed. I'll still do a quick manual pass on both screens. On the detail screen: works load on open, pull-down refreshes, the footer row either loads the next page or shows the "no more data" toast, and a work tap opens DesignWorksDetailActivity with the right designId. On the parts screen: the list loads and refreshes. Layout XML should need no edits, since the view ids stay the same.